The pipeline API currently uses inconsistent names: nodes implement an interface called Source, and the stream-filter accessor and builder methods are named differently from class to class. This is a uniform API cleanup. Pipeline elements such as the selected-stream pipeline should implement the same renamed stream-provider interface as every other pipeline node, and they should read the stream filter through the same accessor. Behaviour stays the same.

SelectedStreamPipeline extends AVElement and implements Source. In linkSelectors it asks getFilters().getStreamFilter() whether its one selected VideoStream passes the filter, and only then adds it to the StreamGraph. The project is renaming Source to PipelineStreams, and PipelineNode now extends PipelineStreams. The filter holder's accessor is being unified on getValue(): RoutingPipeline used getStreamFilter(), and MultiPipeline used get() with a cast. Builders move to from(...) and setDts/setPts. This class is probably the last one that still refers to the old names, so it would no longer compile. I update the import, the implements clause and the filter call, and I change nothing else.

Behaviour should stay the same. If the filter rejects the single stream, nothing is added, and the existing comment says this ends in an IllegalStateException. I keep that as it is. I still need to check that any other implementers or references to Source elsewhere are renamed too. A test should check two things: a selected stream that passes the filter is registered, and a rejected one still produces the same IllegalStateException.